On the IoT device detail screen, tapping "learn more" crashes the app when the device is classified but has no feature list. The learn-more screen should open without a crash in that case, showing no vulnerability rows, and unclassified devices should behave as they do today.

In learnmore, the intent extra "VulnarablityDetails" is built from result.unclassified: if true it sends the single code "6", otherwise it calls result.features.toArray. The comment there already admits that features must be non-null unless the device is unclassified. When a classified result carries a null features list, that call throws a NullPointerException and the activity dies before LearnMoreIoT starts. I plan to keep the unclassified branch first and add a null check on features that sends an empty String array. I prefer that to making LearnMoreIoT handle a missing extra, because the receiver probably expects an array, and an empty array with FromDNS false should just give zero rows. LearnMoreIoT's handling of a zero-length array still needs a look.

I also want the comment updated to describe the new behaviour. Tests should cover three cases: a classified device with null features opens LearnMoreIoT with an empty array, an unclassified device still sends {"6"}, and a non-null features list is passed through unchanged.